When the live album camera starts its preview with the phone in landscape or reverse landscape, it asks the camera for a preview size that isn't in the supported list. The width and height are passed swapped compared with portrait. On real devices this can make setting the camera parameters fail, or produce a distorted preview. The landscape preview should always request one of the camera's supported preview sizes. It should also be covered by a test for both landscape rotations.

Right now the surface-changed handler in LiveAlbumCameraActivity picks an orientation branch from the display rotation. For ROTATION_0 it calls setPreviewSize(w, h) and rotates the display by 90. For ROTATION_90 and ROTATION_270 it calls setPreviewSize(h, w), with the comment claiming landscape needs the opposite order. The w and h in hand are meant to be a supported size, and supported sizes are listed in the camera's own native orientation. Swapping them in landscape therefore asks for something like 480x640 where only 640x480 exists. The orientation should only affect setDisplayOrientation, never the size. So every branch passes (w, h) unchanged: ROTATION_270 keeps its 180-degree display orientation and ROTATION_90 keeps none. I am not adding a per-rotation lookup of the closest size, because that would only paper over the swap. I also reword the portrait comment so it no longer implies the landscape cases differ.

The test builds the activity with an empty EXTRA_IDS array and finds the SurfaceView under live_album_camera_preview_root. For both ROTATION_90 and ROTATION_270 it sets the shadow display's rotation and calls surfaceCreated and surfaceChanged(holder, 0, 640, 480) on a copy of the holder's callbacks. It then checks that mCamera's parameters list the current preview size among getSupportedPreviewSizes(). This depends on the test reaching mCamera directly, which still needs a look. It also depends on the shadow camera's supported list containing the size the handler chooses, which I should confirm as well.